Several files import types under aliases that hide their real names. In the signature view model, ApiResult is imported as Resource, and EmployeeFileRepository is imported as DalsaRenRepository. Other files follow the same pattern, for example Resource2 imported as Resource and NavGraphDirections imported as MainGraphDirections. Readers see a name that is not the actual type. Searching for a class misses where it is used, and "Resource" points to different types in different files. The aliases should go so that each type appears under its declared name, and behaviour must stay exactly the same.

In SignatureViewModel, several imports are renamed. ApiResult becomes Resource, EmployeeFileRepository becomes DalsaRenRepository, ConsumableEvent becomes ProcessEvent, LoadState becomes ProcessStatus, and OutcomeState becomes ResourceStatus. The lazy repo is built as DalsaRenRepository with the current employee id. signatureResponseEvents is typed MutableLiveData<Resource<SavedSignatureResponse>>, and handleSignatureResult and handleSaveResult take Resource arguments. The alias Resource is the worst of these. In the time-entry fragment the same word stands for Resource2. A reader moving between the two files can easily assume one shared type when there are two. DalsaRenRepository is also an unclear name that appears nowhere else as a class, so it only hides EmployeeFileRepository.

The fix is to drop the ApiResult and EmployeeFileRepository aliases and write the real names wherever they are used: the repo initializer, the LiveData type parameter, and the two handler signatures. Another option is to keep the aliases and rename them so they stop clashing. That would still leave grep and navigation broken, so I prefer the declared names. I'm leaving ProcessEvent, ProcessStatus and ResourceStatus alone in this file. The code still refers to ResourceStatus.SUCCESS and similar. Removing those aliases would touch more lines, and it deserves its own pass. Before doing it, I need to check whether ConsumableEvent, which the file already uses unaliased, is the same class as the aliased one or clashes with it.

This changes names only, so the types, nullability, generics and runtime behaviour stay the same. The lazy repo still reads the employee id on first use. handleSaveResult still accepts ApiResult<*>. The 403 path that sets accessDenied and fires saveResult through actionEvents is untouched. Observers outside this file see the same ApiResult type they always did, because the alias never leaked. The matching cleanup goes into the other files, such as the MultiDailyEntryDetailFragmentV1 observers and the createElleNex and createHourEntry navigation calls. Other files probably need the same treatment.

The compiler is the main check. Any leftover use of a removed alias will fail to build. No new test is needed. The existing view-model tests for save success, error and the 403 path should pass unchanged, and I'll run them to confirm nothing shifted.